The map engine sometimes asks the app for an image by an "amap_navi_external_image" URL. Today the app has no way to register a source that answers these requests, so those images never appear. The app needs to be able to install such a provider on the navigation instance and read it back.

The navigation singleton keeps a set of per-instance settings, such as serviceAreaDetailsEnable, controlMusicVolumeMode and listenToVoiceDuringCall. Nothing on it holds an app-supplied image source. When the engine asks for an external-image URL, the code that handles that request has nowhere to look. I add a new interface, AMapNaviResourceProxy, with one method, getResourceFromExternal(String url), that returns a Bitmap. AMapNavi gets a plain field with a getter and setter. I keep the proxy on the instance rather than in a static, so it lives and dies with the AMapNavi that owns it.

The getter returns null until something is set. The resource-request code probably has to check for null and for a null Bitmap, and fall back to its current behaviour. I still need to check where that request code lives and wire it to getNaviResourceProxy(). A test should cover three things: the value starts as null, set and get return the same instance, and an external-image request is answered with the proxy's Bitmap.